The agent dashboard screen no longer builds. Its view model emits a list of `AccountAdapterItem`, but the dashboard adapter is still typed against `AgentDashboardAdapterItem` and reads that type's property names. The two sides have to agree on one item type, with clear and consistent field names for the header text, the matrix button flag, the options section, the stats and the connection state. The dashboard must show the same rows as before: hero banner, title header, stats tabs and option sections. The matrix button and the recommendations tab must still show or hide under the same conditions.

Right now `AgentDashboardAdapter` extends `ListAdapter<AgentDashboardAdapterItem, RecyclerView.ViewHolder>`. Its `getItemViewType` switches over the four subtypes `HeroBanner`, `OptionsSection`, `Header` and `Stats`, and each view holder casts `getItem(position)` to its subtype. The header holder reads `resIdAlt`, and the hero holder toggles `matrixButton` from `isEnabled`. The options holder reads `resIdValue` and `optionsList`. The stats holder reads `consumerStatsValue` and `isConnected`. `AgentDashboardViewModel`, however, already builds `mutableListOf<AccountAdapterItem>()`, so the list it hands over cannot be submitted to this adapter.

The cause is that the model side has moved to `AccountAdapterItem` and the adapter was never updated. The constructor arguments in the view model are also inconsistent: `canQuickEdit`, `loggedIn` and `stats`. I want one vocabulary across the item type, the view model and the adapter. I'll use `matrixEnabled` for the banner flag, since it drives `matrixButton`. I'll use `isUserConnected` to mirror `UserSession.isUserConnected()`, and `consumerStats` for the stats object. For the header and options section I'll use plain `resId` and `options`. The view model's calls then pass `matrixEnabled` and `isUserConnected`/`consumerStats`, and the adapter reads the same names.

I could instead keep `AgentDashboardAdapterItem` and convert in the view model, or add a type alias. Either would leave two names for one concept and keep the odd suffixed property names alive. Retyping the adapter is the direct fix: the generic argument, every `is` branch in `getItemViewType`, every cast in the holders, and `ItemDiffCallback`'s `DiffUtil.ItemCallback` parameter all move to `AccountAdapterItem`. The rest of the holders stays as it is: `formatCount` on the stats tabs, `optionsAdapter.submitList`, and `ViewUtils.setVisible`.

There are some edge cases to check. `getItemViewType` is an expression `when` with no else branch, so it only compiles if `AccountAdapterItem` is sealed with exactly these four subtypes, or at least covers them exhaustively. I still need to look at that declaration. `ItemDiffCallback` relies on `stableId`, so `AccountAdapterItem` must expose it, and ideally its subtypes should be data classes so that `oldItem == newItem` compares contents rather than identity. The stats holder deliberately sets the recommendations count even while `tabThree` is hidden, and that behaviour has to survive: only the visibility source changes, to `isUserConnected`. The casts in the holders are safe because `getItemViewType` maps each subtype to one view type, and that mapping is unchanged.

Other code moves with this. The view model's named arguments need the new names. `AccountAdapterItem`'s own property names must match what the adapter reads. Anything else that still references `AgentDashboardAdapterItem` probably needs updating or removal. Sibling adapters are being tidied in the same pass: `ConsumerItemAdapter` moves to `ConsumerListItem`, and `BackgroundAdapter` and `LinkMopAdapter` switch to `ViewUtils.adapterPositionOrNull(this)`. I should check that those compile against their renamed models too.

A test should submit a list shaped like the view model's output and pin down a few things. Each position should get the expected view type. The header should show `R.string.agentDashboardTitle`. `matrixButton` should be visible exactly when `matrixEnabled` is true. `tabThree` should be visible exactly when `isUserConnected` is true, with the counts still populated either way. A unit test on the diff callback should confirm that items with equal `stableId` but different contents count as the same item with changed contents.